Fragments that show a blocking progress dialog around a network request call numbered variants of the base class's dialog helpers, such as showProgressDialog2, hideProgressDialog2 and showProgressDialog4. The numbering says nothing about how each variant behaves, and it makes the base class harder to simplify. The guild info screen's quit and dissolve actions, and similar screens, should use the plain progress-dialog show and hide calls. The "请稍后..." dialog should still appear before each request and close on every outcome.

In this fragment, the quit and dissolve requests each open a dialog in onBefore by calling showProgressDialog2 with the text "请稍后...", false, false and null. They close it with hideProgressDialog2 in both onSuccess and onError. The other screens use the same pattern: guild transfer, the two follow-live lists and the prop fragment. The edit nickname and signature screens use showProgressDialog4("修改中", false) paired with hideProgressDialog2. I want every caller on the unnumbered showProgressDialog and hideProgressDialog. The arguments and call positions stay exactly as they are, so each request still shows its dialog first and clears it on every path.

I am not wrapping the old names in a new helper, because the point is to stop relying on the numbered variants. That only works if the base class exposes showProgressDialog overloads that accept these signatures, (String, boolean, boolean, listener) and (String, boolean), with matching meaning for the two flags. I still need to check that. I also need to confirm that hideProgressDialog closes whichever dialog those overloads open. If it does not, the dialog, which the callers call non-cancelable, would stay stuck on screen. Other callers of the numbered helpers probably exist beyond these screens, so I will search the whole project before touching the base class. A test should pin down that after onSuccess and after onError on both quit and dissolve, no progress dialog remains showing. It should also cover the path where the server message is empty and only the network-anomaly toast appears.